The blurred background composables keep showing the first image even after the URI they are given changes. BackgroundImageWithContent also ignores blur-radius changes after first composition, and it puts the caller's modifier on the inner image instead of making the image fill its container. Backgrounds should update when their inputs change and cover the area the content occupies.

Right now both BackgroundImage and BackgroundImageWithContent build their Coil ImageRequest inside remember with no keys. That means the request is created once per call site. When a screen recomposes with a new contentUri, backgroundUri or blurRadius, the old request stays and the old image or old blur level keeps showing. The fix is to key the remember blocks on exactly the inputs used to build the request: contentUri for the first, and backgroundUri plus blurRadius for the second. Dropping remember altogether would also pick up changes, but it would rebuild the request, and probably restart the load, on every recomposition. Keys keep the caching and still react to the inputs. The context is also captured in the request. It is not a key, and I'm leaving that as it is.

In BackgroundImageWithContent, the caller's modifier is passed to the AsyncImage inside the Box. The background should size to the Box's content instead, so the image should use Modifier.matchParentSize(), and the outer modifier still needs a check that it is applied to the Box. A similar misuse, passing the outer modifier to an inner child, shows up in MotionListContent's Text, which gets a fresh Modifier instead. A Compose test should recompose with a changed URI and blur radius and assert that a new request is issued, and it should check that the image matches the container's size.